The wallet reaches the recharge service through two different client holders: one in the pre-order flow and another in the wallet data loader. The wallet should use a single recharge client, set up the same way as the other modules' clients, so behaviour stays consistent.

Right now preOrderRequest gets its client from RechargeServiceClientHolder.instance.getClient(). PaymentWalletImpl goes through RechargeClientProvider.getRechargeClient() instead. So the wallet has two separate places that build a recharge client. I can't tell from these call sites whether both clients end up configured the same way. I want one lazily created RechargeServiceClient that is passed through applyDefaultConfig, matching how the other modules set up their clients. Both call sites should then read that one instance. I'm choosing a single shared object over patching either existing holder so the wallet no longer has two competing sources.

In this file the change is just the import and the applyRechargeOrder call. The request building and the logging stay as they are. PaymentWalletImpl needs the same switch. It also has to move to PongCore's sessionDb and getRawValue for the balance fields. Other callers of the old holders still need a look before those holders can go. A test should confirm that preOrderRequest and getMyWalletInfo both reach the same configured client, and that the logged-out path in readDB still yields all-zero balances.